The Compose callbacks and lambda classes return an unclear sentinel, q.a from app.coroutine, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque helper. Each of these invokers should return kotlin.Unit the way ordinary Kotlin lambdas do.

TitleMessageContent implements Function2. Its invoke forwards the stored title, modifier, colours, checked, enabled, style and onClick to AppUtils.ScreenTopBar. It passes the changed flags ORed with 1 through RecomposeScopeImplKt.updateChangedFlags, and it passes defaultFlags on unchanged. It then returns q.a from app.coroutine. Callers of a Kotlin Function2 that yields Unit expect Unit.INSTANCE. The q.a value is unclear in meaning, and it may not be the same object. I will swap the import for kotlin.Unit and return Unit.INSTANCE. I will not add a local constant or keep the q alias, because using the real type directly is clearer. The ScreenTopBar call stays exactly as it is.

The same substitution has to happen across the sibling invokers, such as DiscoverNavigationAction, PushEnabledAction, QuizToggleAction and ToggleClickAction. That includes comments that mention q.a. Whether anything else still depends on app.coroutine.q needs a separate check. A test should assert that invoking the lambda returns Unit.INSTANCE.